The bonus optimization screen misbehaves in several failure paths. If loading the data throws, the loading indicator never goes away and the user gets no message. Leaving the screen can crash when the broadcast receiver was never registered. The bonus calculation can index past the end of the odds array for some pass/selection combinations. When uploading an optimized plan fails, the progress dialog stays on screen over the error toast. All of these should fail gracefully, with the UI dismissed and a clear message, and no crash.

The data-loading background task catches Exception and does nothing, so the loading indicator stays up and the user gets no feedback. I'll print the stack trace and post a Runnable through `handler` that calls `dismissLoading()` and shows "获取数据失败，请尝试重新获取！". Posting matters because the catch runs off the UI thread. In `onDestroy`, `unregisterReceiver(mBroadcastReceiver)` runs unconditionally. The receiver is probably registered only once `tradeBean` is available, so unregistering when it is null throws. Guarding on `tradeBean != null` matches that. I should confirm that registration really is tied to `tradeBean`; otherwise a try/catch around the unregister would be the alternative.

In the min/max bonus calculation, `muli` comes from `MathUtil.combine(mm, tradeBean.getPnum())` and can exceed `_d.length`. Then the first loop reads past the end of `_d`, and `_bnum = _d.length - muli` goes negative, so the second loop starts at a negative index. I'll bound the first loop by both `muli` and `_d.length` and clamp `_bnum` with `Math.max(0, ...)`. This keeps the normal result unchanged when `muli <= _d.length` and otherwise just sums every entry.

In both upload callbacks the failure branch shows the toast but leaves `progressDialog` showing. I'll dismiss it before the toast in both places. I still need to check whether the success branch already dismisses it before starting the next activity.

Tests should cover four things: the dialog and toast when loading throws, no crash on destroy with a null `tradeBean`, the sums when `muli` is larger than the odds array, and that the dialog is gone after a failed upload.